The two advanced-criteria sub-screens, the standard one and the investment variant, each repeat the same wiring: show the current criteria in their views, and write them back and return on "Valider". This duplication lets the two drift apart. They should share one behaviour so they always act the same.

Today CriteresAvancesFragment and CriteresAvancesFragmentLBP end their setup the same way. Each one sets a click listener on validerButton that calls bind(getView(), true) and then CriteresActivity.valider(this). After that it calls bind(getView(), false) so the views show the stored criteria. Only the setup before that differs. CriteresFragment already holds the shared static helpers, plier and plage, so I am putting a third one there, sousEcran(fragment, validerButton), that does exactly this. Both fragments then call it in one line, and their imports of bind and CriteresActivity can go.

The helper takes a support Fragment and reads getView() inside the listener rather than capturing the view up front, which keeps the current behaviour. CriteresFragment needs the android.support.v4.app.Fragment import. The ordering must stay the same: fill the views first, and write them back only on click. A test should open each sub-screen, check that it shows the saved criteria, change a box, press Valider, and see the main search use the new value.